When fetching exercises fails, the error is only printed and the listener is never told. Screens waiting on the download can stay stuck, for example on a loading state. The listener should be notified of failures too, so callers can react to them.

Right now getExercises subscribes to apiRepository.getExercises with the current language and hands the result to the listener on success. In onError it only calls e.printStackTrace(), so anything waiting on finishedDownloadingExercises never hears back after a network or parsing failure. The cure is to call the listener from onError as well. I'll pass null rather than add a separate error callback, because the listener interface already has a single completion method. Adding an onError-style method would force every implementer to change. I'll keep the same null check used on delivery, so with no listener set the failure is still just dropped after being printed.

The catch is that implementers of finishedDownloadingExercises probably assume a non-null ExerciseWrapper. Each one needs a look so it handles null, for instance by hiding the progress indicator and showing an error. I'll update the doc comment to state that null means an error. A test should make the repository emit an error and check that the listener gets exactly one call with null. It should also check that nothing throws when no listener is set.